Parsing RSS feeds fails in two ways today. Feeds shorter than 1000 bytes can break encoding detection because it reads past the end of the content. Items are also not recognised because element names never reach the handler. Both small and ordinary feeds should parse correctly.

The encoding probe calls getFileEncoding with a fixed length of 1000 and the bytes of s.toString(). When the feed text is shorter than that, the requested length runs past the end of the array. That probably throws, or at least makes detection unreliable, for small feeds. I'll compute the byte array once and pass the smaller of 1000 and its length. A test should feed a tiny document with an XML encoding declaration and check that detectedEncoding is set.

The parser comes from a default SAXParserFactory, which is not namespace aware. With such a parser, localName in startElement is usually empty and the name only arrives as qName. RSSHandler matches on localName, so it sees nothing. I could switch the handler to use qName. But prefixed names from namespaced feeds would then fail to match. Turning on setNamespaceAware(true) keeps the handler as it is. A test should parse a simple feed and check that its items and titles come through.